The care team "denied" error row binding does not line up with the fields its base binding class declares for the view model and the error item state. Setting the view model or state, rebinding, and handling a click should all read and write the same inherited fields. Otherwise the class may not build, or the row may show stale text and drop taps.

Right now `setViewModel` stores into `this.careTeamViewModel` and sets dirty bit 0x4. `setState` stores into `this.errorState` and sets 0x2. `executeBindings` copies `this.errorState` into a local `state` to work out the title, the `ErrorData` and the feature-unavailable message. `_internalCallbackOnClick` reads both fields and acts only when both are non-null. The names used here probably do not match what `CareTeamListErrorViewBinding` declares, which I expect to be `mCareTeamViewModel` and `mErrorState`; I still need to confirm that in the base class. The sibling bindings are also being brought into line with whatever their own bases declare, and in some files that means the prefixed name and in others the unprefixed one.

I'll point every use in this class at the inherited names. The alternative is to declare local fields with the current names, but those would shadow the base fields. Anything that reads through the base type would then see null even after the setters ran. The dirty bits, the null guards in the click callback and the binding logic stay as they are; only the field references change. A test should set a view model and a state, execute pending bindings, and check that the title and message come from that state. It should then fire the click callback and confirm it reaches the view model, and confirm a click with either value still null does nothing.